The ad-tracking code in MorncheckmatchSucessAlert still reaches the event tracker through `EventTracker.tracker.track(...)`. The other screens that show express ads use `EventTracker.INSTANCE.trackEvent(...)`. The alert should report the same HomeAd events as the other ad screens: AdChance, AdViewed, AdClicked, AdFailed_ShowFail and AdFailed_NoFill. It should do this through the same tracker entry point. The event names, the contexts they are sent with, and the rule that nothing is tracked while the ad SDK is disabled should all stay the same. That way the dialog keeps building and its ad analytics line up with everywhere else.

Right now the dialog checks `AdSdk.instance.isEnabled()`. If the SDK is on, it logs "AdChance" before calling `ExpressAdManager.INSTANCE.loadAd`. After that it logs "AdViewed", "AdClicked" or "AdFailed_ShowFail" from the view listener, and "AdFailed_NoFill" from `onFailed`. Every one of these calls goes through `EventTracker.tracker.track`. In AirQualityActivity, WeatherDaysFragment and CalendarFragment, the same calls are being moved from `EventTracker.Companion.track` to `EventTracker.INSTANCE.trackEvent`. This file is the one place still using the old `tracker` field and the old `track` method name, so it has to move to the same entry point as the rest.

This is a call-site rename only, with five tracking calls to change. The SDK check already reads `AdSdk.instance.isEnabled()`, the same form those screens use, so I leave it as is. I also keep the argument order (context, category "HomeAd", event name) and the contexts exactly as they are. The chance and no-fill events use `getContext()`. The view, click and show-fail events inside the nested listener use `getOwnerActivity()`. Switching these to one context for neatness would change what gets reported, and that is not the goal. The comment saying AdChance is counted before the load, so it includes loads that later fail, stays true because the order of calls does not change.

Other call sites across the project that still use `tracker.track` or `Companion.track` probably need the same update, and that needs checking. A test should drive each listener path (chance, success then view, click, show failure, and no fill). It should assert that `trackEvent` gets the expected category, event name and context, and that nothing is tracked when the SDK is disabled.